The cash-transfer fragments call library helpers through opaque short names such as StringUtils.e and getSupportFragmentManager().a1(). This makes the intent hard to read and review. These calls should use the readable method names, with behaviour left unchanged.

In CashTransferAndTemplateDeleteFragment, showQrCodeWindow guards on StringUtils.e(qrCode). When it is true, it shows the technical error dialog and returns. onErrorDialogDismissed dismisses the dialog and then calls a1() on the activity's support fragment manager. From context, e is an emptiness check, because an empty QR code bails out with an error. a1() goes back one screen after an error. So I am replacing them with StringUtils.isEmpty and popBackStack(). I am not introducing local wrappers or helper methods, because the point is for the call sites to read plainly with the standard names.

The same opaque calls appear in sibling fragments such as CCCashTransferSummaryFragment and CBCashTransferFragment, so I am renaming them consistently there too. That includes the fragment-transaction chains, where m(), s() and i() become beginTransaction(), replace() and commit(). No logic should move. A test should still pin down that an empty QR code shows the error dialog, and that dismissing it pops the back stack.